The batch generation wrapper takes on work that isn't its job. On every run it lazily configures the global PDF view factory with default properties, and it writes its base class's lock field directly. This couples the render-side batch code to PDF view configuration and to the base driver's internals. The wrapper should only adapt the generic batch driver, now living in the output-management package, to the generation interface.

Right now BatchDriverWrapper extends a BatchDriver resolved from its own package. Before calling super.generateBatchReport, it sets the image processing URL and image location, then checks ViewFactory.isConfigured() and, the first time only, configures ViewFactory from Configuration.getDefaultProperties(). set912Lock assigns the inherited _912lockObject field directly. The base driver is moving to com.ralnoro.report.output.management.batch.core, so the wrapper needs to import it from there. I don't want a consumer of the driver poking at its protected lock field, so set912Lock should go through the driver's setLock instead. I need to check that setLock exists on the relocated class and does the same thing as the old field assignment.

The lazy ViewFactory setup doesn't belong here. A wrapper that quietly configures global PDF state on first use makes the configuration depend on which entry point runs first. I'm dropping it, along with the Properties, ViewFactory and Configuration imports. The edge case is that something else must still configure the factory before batch PDF rendering. Probably the relocated driver or application startup does this, but I need to confirm it, or a batch run will hit an unconfigured factory. Tests should check three things: a batch run through the wrapper still produces output with the factory configured exactly once, set912Lock makes the driver synchronise on the given object, and the image URL and location are still applied before each run.